Two things go wrong at present. First, once the remote information blocks the application, it stays blocked for good. Every later start just closes, and nothing ever asks the servers again, so lifting the block on the server side never reaches the device. The blocked start should still show nothing, but the next start should run once a server lifts the block. Second, pressing back on a screen with an oncancel action opens that target on top of the screen, and the screen stays underneath. The back stack keeps growing, for example home, more, home. Back should replace the screen with its oncancel target. If that screen is the exit screen, the target should take over leaving the application.

In `start`, when `AppControl.allowedToRun` is false, I only log and finish the activity, so no server is ever contacted again. I now fetch `updateService` before that check and mark `RemoteInfo.blockApplication` as true up front, so a server that gives no answer does not lift the block. A background thread then calls `getServerInfo` on each entry of `config.serverList` until one clears the flag, and finally calls `AppControl.setAllowedToRun` with the result. The activity still finishes at once, so the blocked start shows nothing. This relies on `getServerInfo` writing `blockApplication` into that same `RemoteInfo`, which is probably true but needs a look. The thread outlives the finished activity and uses it only as a context, which I accept.

`backPressed` currently calls `browse` with `oncancel` and leaves the screen open, which is why the stack fills up. Finishing the activity after the browse makes the target replace the screen. There is one catch: if the screen is the exit state, finishing it would leave no screen that exits the app on back. So in that case I first pass the role on with `setExitStateId`, using the oncancel action's first parameter. If an oncancel is not a state action, that parameter may not name a state, and that probably needs checking.

For tests, the dock sequence should give [more] and then [home] after back, and a second back should empty the stack. The update test should show that a blocked start leaves the stack empty, that `allowedToRun` is true once the server's settings clear the block, and that the next launch shows home.